Inserting a chart in a calc sheet does nothing today. The chart has no idea which cells it draws from, and its view never paints anything. Users need the Insert Chart action to place a column chart of the selected cells beside them, and they need a chart that is removed from a view to stop showing there.

Right now CalcChart is an empty subclass of ChartDocument. It has no record of its data, and removeChartView is a TODO. That is why ChartRangeUtil.getDataRange can only return null, and CalcChartView has nothing to read when it paints. The chart should own its source cells. I'll give CalcChart a final RangeList that is passed in through a constructor, plus a getter. ChartRangeUtil then just hands that back. I prefer this to having the view re-derive the range from the current selection, because the selection changes, while a chart has to stay bound to the cells it was built from. InsertChartAction will build the RangeList from the active range and the sheet index.

For removeChartView, I detach by calling view.setChart(null), but only when the view currently shows this chart. That way a view that has moved on to another chart is not cleared. CalcChartView.paintComponent skips painting when there is no chart, so a cleared view simply stops drawing. Tests should check that getDataRange returns the range given to the constructor, that removing this chart's view clears it, and that another chart's view is left alone.